The preview-photo screen looks up its views through `R.id_2` instead of the standard `R.id` class. The same happens in several other activities, fragments and view holders. Every layout id should resolve through the usual generated `R.id`, so the screens bind their views the normal way and the code stays consistent across the project.

In `initViews`, the photo preview activity finds `rvPhotos`, `btnRatio`, `rvIndicator`, `btnOriginalRatio`, `imageViewOriginalRatio` and `imageViewGif`, plus the back and done buttons, all through `R.id_2.*`. That name is unclear. The Android resource system generates id constants under `R.id`, and the layout `activity_scpreview_photo` probably declares these ids in the normal way. So the fix is to point every lookup at `R.id` with the same member names. I'm not adding a wrapper or alias class for `id_2`. That would keep the odd indirection alive instead of removing it. The id names themselves stay the same, so nothing in the layouts should need renaming. I still need to confirm that each name, such as `btn_square_image` and `imageViewGif`, really exists in that layout.

This is not a local quirk. The video preview activity, `BAActivityContainerFragment`, `SCFeedsFragment2`, `ActivityFragment` and `VHDiscoverMap` use the same `R.id_2` pattern. I'll change them all together and then search the whole project for any remaining `R.id_2` references, so nothing still points at it. The check is that the project builds. Opening each affected screen should also give non-null views. That matters most here because `imageViewGif.setImageDrawable` and the click listeners use the views right after lookup, and a wrong id would fail there first.